The widget configuration screens and providers are full of bare numbers: preference modes passed as 0, a missing widget id that quietly falls back to 0, and the seed-data version written and checked as a literal 1 in several files. Readers cannot tell what each 0 or 1 means. Raising the seed-data version would also mean finding and editing every copy by hand, and a missed copy would leave the screens and the widget disagreeing about whether the database is ready. I want each of these values to use a named meaning and one shared source, with unchanged runtime behaviour.

In the 2x2 configure activity, `attachBaseContext` opens "PREF_PREFS" with mode 0, and the setup code later opens "PREF_SETTINGS" with mode 0. Both the early-return path and the layout-listener path read `EXTRA_APPWIDGET_ID` with a default of 0 and echo it back with RESULT_OK and a size of 2. The seeding block reads "DATA_LATEST_VER" with a default of 0. It seeds `create_table_data` and `create_table_tag` when the stored value is below 1. On success it stores 1, and on an IOException it removes the key so the next start retries. None of this is wrong at runtime, but every number carries meaning only by convention.

The preference mode and the widget-id default are simple. `MODE_PRIVATE` is the named form of 0 and is reachable directly from an activity. `AppWidgetManager.INVALID_APPWIDGET_ID` is the platform's name for "no id", and its value is also 0, so the result intent the host receives stays the same. I use the same constant in both paths that build the result, so the two cannot drift apart.

The data version needs more than a rename. The same "1" appears in this activity, in `CatMemoConfig_5x2_v3` for both the check and the write, and in `CatMemoAppWidgetProvider_5x2_v3`. The provider compares for equality, not less-than. A local constant in each class would repeat the original problem. I want one shared value, and `ItemDAO` is the natural owner because it already sits next to the tables being seeded. So every site refers to `ItemDAO.DATA_LATEST_VER`, which should hold 1 for now. The nearby comments that speak of the version as 1 stay accurate while it does. The provider already wants a shared tag count from the same class, `ItemDAO.TAG_NUM_ROW`, so both constants need a look in `ItemDAO`.

On edge cases: the check uses less-than and the provider uses equality. If the constant is raised later, installs with the old stored value fall below it, and a configure screen reseeds them on its next run. Until then the provider shows its placeholder string, which seems acceptable. A stored value above the constant would skip seeding here but fail the provider's equality test. That only happens on a downgrade, so I leave it alone. The IOException path keeps removing the key, so the next start retries the whole load.

A test should confirm that behaviour is unchanged. With no stored version, seeding runs and the stored value becomes the constant. With the constant already stored, seeding is skipped. A forced read failure leaves the key absent. A configure intent without an id should return `INVALID_APPWIDGET_ID` with size 2 on both result paths. The provider should read the database only when the stored version equals the constant.